Across the list screens, the boolean passed to each screen's `showEmptyState` has a different name: `requestSuccess`, `hasNet`, `isLogined`, `flags`, `result_code`, and others. Yet in every screen it means the same thing: the load succeeded but returned nothing, as opposed to failing. The misleading names invite wrong call-site values. One consistent, accurate name is wanted.

In `CollectMagazinePicFragment`, `showEmptyState(boolean requestSuccess)` branches on that flag. When it is true, it shows the `no_collect_data` hint and hides `ivNodataRefresh`. Otherwise it takes the failure path, which per the nearby comment shows the retry icon. The name `requestSuccess` is not quite right. An empty page is not the only successful outcome; the flag really means "succeeded with no content". Sibling screens are worse: `hasNet`, `isLogined`, `isOnCollect` and `flags` describe something unrelated, or nothing at all. They all encode the same contract, so I'll rename the parameter to `noContent` everywhere and keep every branch untouched.

I won't invert the flag or turn it into an enum. Inverting would force every call site to flip its argument, and an enum is more churn than this cleanup needs. Only parameter names and comments change, and the page-rollback logic stays as it is. The call sites should still be checked to confirm they pass true only for empty-but-successful loads. A test should show that the empty hint hides the refresh icon and that a failure shows it.